Image loading in this fragment goes through an in-house `ImageLoader` wrapper. Other screens in the project are moving to calling Glide directly. This fragment's theme-page image should load through Glide the same way, so that image loading is consistent across modules.

In `initData`, `FakeWebThemeDetailFragment` calls `ImageLoader.with(this)`, loads `pageUrl`, and applies an `override` sized with `DimensionLookup.dpToPx(viewWidth)`. The `ImageLoader` wrapper in the `unnamed` package has Glide-shaped methods: `with`, `load`, `override`, `into`. The adapters, view holders and activities in the same effort are switching to `com.bumptech.glide.Glide`. Their wrapper transforms and cache strategy are being replaced by Glide's own `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy`.

Here the fix is small. I swap `ImageLoader.with(this)` for `Glide.with(this)`, add the Glide import and drop the `ImageLoader` import. The rest of the chain stays as it is, on the assumption that Glide's builder accepts the same `override` and target calls. This fragment uses no wrapper-specific transform or cache enum, so nothing else needs mapping. `Glide.with(fragment)` ties the request to the fragment lifecycle, which is probably what the wrapper did as well. That still needs a look.

A quick check should confirm the page image still renders at the overridden size.